The user database service, the user service and the database repository now use a new, consistent naming scheme for their lookups and updates. The sync service still calls them by their old names, so it no longer lines up with those interfaces. The sync service should go back to compiling against them and keep behaving exactly as it does now. That covers joining a server database or user, checking for updates, uploading, and downloading with its sync-date bookkeeping. This matters because sync is how local databases stay in step with the server, and it cannot drift out of line with the services it depends on.

This class delegates nearly everything to collaborators. To collect the user databases that belong to the same database, it asks the user database service for the shallow list and then reloads every entry with full fetch. The instance passed in, matched by reference identity, is the one exception, so its in-memory state survives. Joining a server database works in four steps. It asks the proxy, looks the user up by UUID, and fails if that user is missing. Then it looks the database up by UUID, and if it is absent, creates one under the server's UUID, turning MemoException3 into MemoException4. Upload and download load the user database by UUID with full fetch. Once they finish, each writes a date back: upload writes a publish/last-used date, and download writes the sync date plus the full-data-access flag.

The collaborators have been renamed. findUserDatabases is now listUserDatabases. loadUserDatabase and loadUserDatabaseByUuid are now getUserDatabase and getUserDatabaseByUuid. The user lookup is now getUserByUuid. findDatabase and createDatabase on the repository are now getDatabaseByUuid and createDatabaseWithId. updatePublishDate is now setLastUsed, and updateSyncDate is now setLastUsedAndFlag. The renames show up elsewhere too. SyncCoordinator now calls listUserDatabases and listByDatabaseId, and UserDatabaseManager now calls getDatabaseById and getDatabaseByUuid. So this class is simply out of step, and the fix is to point each call at its new name without touching any logic.

I considered adding deprecated forwarding methods under the old names so this class could stay as it is. I am not doing that. The other callers are already moving to the new names, and keeping two names for one operation is exactly the inconsistency this rename removes. I will change the call sites directly. I also will not restructure anything while I am in here. The identity check in getUserDatabasesForSync and the point where the sync date is captured before the download stay as they are. Writing the date only after elements and lessons are applied stays too, and so do the comments that explain them.

The edge cases are the ones the code already handles, and I need the renamed methods to keep the same contracts. getUserByUuid and getDatabaseByUuid must still return null when nothing matches rather than throw, or the "does not exist" path and the create-on-missing path break. createDatabaseWithId must still throw MemoException3 for an unsupported name. setLastUsedAndFlag must still take the date and the full-data-access flag in the same order. setLastUsed sounds different from a publish date, so I probably need to check that it writes the same field the upload path relied on. Otherwise hasViewAccess, which reads getLastConsumedCalendar, could start seeing different values.

Other callers of the old names outside the files I can already see still need a look. That includes any other UserDatabaseService implementations and test doubles, because stubs keyed to old method names will stop matching. This class's own override of hasViewAccess keeps its signature, so nothing above it should move.

A test should pin down the behavior rather than the names. A download should fetch with FULL by UUID and apply the elements, and only then record the sync date and flag, using the time captured before the download. A failing apply should leave the date untouched. Joining with an unknown user UUID should throw IllegalStateException. A missing database should be created under the server's UUID. In the sync list, the passed-in instance should come back by identity while the others are reloaded with full fetch.